When a custom column is created or modified, the lookup of the owning table's name builds its SQL by pasting the `sdk_key` value straight into the query text. The key should be passed as a typed bound parameter, so the lookup doesn't depend on how the value renders as SQL text.

Right now `createColumns` builds a `tcDataSet`, calls `setQuery` with "select sdk_name from sdk where sdk_key=" plus `getDataObject().getSqlText("sdk_key")`, and executes it. The result's `sdk_name` is then used to build the `alter table` statement. The key arrives as SQL text rather than as a value. `tcDataSet.setQuery` only takes a database and a query string, so I can't bind a parameter through it. Instead I'll use the project's `PreparedStatementUtil`. I put a `?` placeholder in the statement, bind the key with `setLong` from `getDataObject().getLong("sdk_key")`, execute, and take the `tcDataSet` from `getDataSet()`. That way the code that reads `sdk_name` and builds `msStatement` keeps working on a `tcDataSet` as before.

I still need to check what `getLong` returns when `sdk_key` is empty or null, because `getSqlText` would previously have produced some text for that case. I also need to check whether `PreparedStatementUtil` releases its statement after `getDataSet`. Other event classes probably build lookups the same way and deserve a look. A test should confirm that adding and modifying a column both still resolve the right `sdk_name` for a given key.